ResolveAccountResponse and the parcelables around it are built on the project's own safe-parcel base class, parcel writer and connection-result type, not on the standard Google Play services ones. Code that expects a real ConnectionResult, AbstractSafeParcelable or Result cannot accept these objects without conversion, and the duplicate helpers are hard to maintain. These classes should use the standard library types while keeping the same field ids and values on the wire. A parcelled ResolveAccountResponse also needs to read back with every field intact, including the two boolean flags in their correct order.

Today ResolveAccountResponse extends SafeParcelBase and stores its connection result as a PrimaryData. In writeToParcel it opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and writes field 1, the version, behind a hand-built header of 262145. It writes the accessor binder as field 2 through ParcelWriter.writeBinder and the connection result as field 3 through writeParcelable. The two booleans go out as ints behind headers 262148 and 262149, and ParcelWriter.finishObjectHeader closes the object. Equality compares only connectionResult and getAccountAccessor(), the latter through ObjectUtils.equal. The version and both flags play no part in it.

The problem is the types themselves. PrimaryData, SafeParcelBase and ParcelWriter run parallel to ConnectionResult, AbstractSafeParcelable and SafeParcelWriter, so nothing that works with the library types can take these objects directly. The same pattern runs through the neighbouring classes. PairedResult holds a PrimaryData and a field of a type named v_2, whose purpose is unclear from its name. StatusIntentResult implements something named h_2 through a method a() that returns Status.l or Status.n. I want all of them on the real types: ConnectionResult, AbstractSafeParcelable, Objects.equal, and Result with getStatus() returning RESULT_SUCCESS or RESULT_CANCELED.

I could keep the local types and convert at the boundaries, but that adds copying and leaves two sets of types to keep in sync. Changing the declared types and the writer calls is smaller and removes the duplicates. I will keep the hand-written int headers exactly as they are, so the ids and the size-4 encoding stay the same. The library's beginObjectHeader takes no magic-number argument. I am assuming it writes the same object header that 20293 produced before, which still needs checking. writeBinder becomes writeIBinder, and I will still pass false for both the binder and the parcelable.

The constructor takes saveDefault before fromCrossClient. That matches ids 4 and 5 but not the field declaration order, so the reader has to hand its values over in exactly that order. It should walk headers until it reaches the object's end, handle ids 1 to 5, and skip any unknown id rather than failing on it. It should create the connection result with ConnectionResult.CREATOR. equals still calls connectionResult.equals with no null check, and swapping the type does not change that. getAccountAccessor probably now needs IAccountAccessor, so its callers need a look. Each sibling class changes the same way, with beginObjectHeader and finishObjectHeader in place of beginObject and endObject. Any place that called a() on StatusIntentResult, or referred to v_2 or PrimaryData, has to follow the new names.

A test should write a ResolveAccountResponse to a Parcel, rewind it, and read it back through CREATOR. It should check that the version, binder, connection result and both flags survive, using values that would expose saveDefault and fromCrossClient being swapped. It should also insert a field with an unknown id and confirm it is skipped. It should confirm that two responses with equal connection results and accessors compare equal even when their versions and flags differ. A similar round trip for StatusIntentResult should show that only resultCode 0 gives RESULT_SUCCESS.